Screens subclass BaseActivity and BaseFragment inconsistently. Some override layoutId, fragmentClass and pageName as properties, some as functions, and launching goes through ActivityLauncher.launch or a loose launchActivity helper. We want one uniform override and launch convention so every screen compiles against the base classes the same way.

MainActivity currently overrides layoutId as a property and fragmentClass() and tab() as short-named functions, and it starts itself with ActivityLauncher.launch. fragmentClass() returns null, and its comment says that tells BaseActivity to use tab(), which returns currentTab. That starts as mainFragmentTab and nothing here changes it. Other screens disagree with this. ReceiptAddressActivity and AboutUsActivity override fragmentClass as a val with a getter and call a top-level launchActivity. The fragments mix val and var for pageName. Several base members therefore end up overridden in different shapes.

I'm settling on getter-style functions throughout: getLayoutId(), getFragmentClass(), getInitialFragment(), getPageName(), onViewReady(), with presenters using bindModel(), and launching through ActivityLauncher.start. This needs the matching change in BaseActivity, BaseFragment and ActivityLauncher, which I still have to check. In MainActivity the null-means-use-getInitialFragment contract stays, and the comment should say so. A test should confirm MainActivity still opens on the main tab and that fixed-fragment activities like LoginActivity still show their fragment.